The org detail screen still calls the poster image's overlay setter through an unclear method named `z` and uses an out-of-step status bar helper name. The shared calls should use the same readable names as the other screens. The poster overlay and the status bar icon switch on scroll must keep working as they do now.

In `bindOrgDetail`, the poster's hierarchy gets a `transparent2` colour drawable through `getHierarchy().z(...)`. The name is unclear, and the call only reads right once you know it sets the overlay image. Fresco's `setOverlayImage` says what it does, and the other screens that tint a `SimpleDraweeView` are moving to that name too. In the scroll handler, when `ratio > 0.8`, the code turns off the light home indicator and calls `StatusBarUtils.setDarkStatusBarIcons(this, true)`. Otherwise it does the reverse. Other activities are converging on `StatusBarUtils.setLightMode`, so I am aligning this screen with them.

The risk is in the boolean's meaning. "Dark icons = true" must map to "light mode = true", meaning a light status bar background with dark icons. I still need to confirm that in `StatusBarUtils` before I swap both branches. The 0.8 threshold and the home indicator calls stay unchanged. A check should cover two things. Scrolling past the threshold should give dark status bar icons, and scrolling back should restore light icons. The poster should still show the translucent overlay once the detail response is bound.